Status handling across the playback engine, matches, rounds, tournaments and the playback window compares and sets raw byte literals such as 0, 1 and 3. The meaning of each value lives only in scattered comments, so the code is hard to read and easy to get wrong. Every status check and update should use the named status values that already exist, so each transition reads as ready, in progress or finished. Behaviour must not change.

Right now PlaybackEngine calls setStatus((byte) 1) in play(), setStatus((byte) 0) when it resets, and setStatus((byte) 3) when it reaches the last frame of a finished match. Its listeners compare the incoming status against 1 and 3, and the frame check tests match.getStatus() != 3. Match, Round, Tournament, GameEngine and PlaybackWindow do the same thing with bare numbers, so a reader has to guess that 0 means ready, 1 in progress and 3 finished. PlaybackWindow even carries a "status 3: match is complete" comment to make up for it. I want to replace every literal with STATUS_READY, STATUS_IN_PROGRESS and STATUS_FINISHED. The subclasses of StatusObject can use the names unqualified, and GameEngine and PlaybackWindow qualify them through IMatch. I should confirm those constants have exactly the values 0, 1 and 3, and that they are typed so setStatus(byte) accepts them without a cast.

This is a pure rename, so comparison semantics stay exactly the same. The != checks in the frame advance and in runMatch must keep their sense. Tournament's Trace.trace((byte) 2, ...) is a trace level, not a status, so it stays as it is. Any remaining byte literals elsewhere still need a search. Tests should pin that Match moves from ready to in progress on its first state and to finished on a null state. They should also check that Round finishes only when its last match finishes, and that playAndWait still returns once the status is finished.